The additional replacement history report paginates badly. When a later page returns no data, the list stops loading for good. After the last page arrives, a loading row still trails the list. After a dealer replacement succeeds, the history reload keeps the old page number. Paging should recover, end cleanly, and restart from the first page after a replacement.

In the empty-data branch, only page 1 is handled, by hiding rv_additional_replacement_history and showing tv_msg_info. For later pages nothing happens. page has already been incremented for the request, and scrollListener is never told the load finished, so it probably stays in a loading state. I'll step page back and call scrollListener!!.setLoaded() in an else branch. On success, the code appends a loading row through addLoadingView whenever page > 1, even when every record is already in. I'll add it only when isLoadMore holds and the non-null count of additionalReplacementReportResponselist is still below totalRecords. I use filterNotNull because the loading placeholder is probably a null entry.

After a successful DealerScanWarrentyReplacementResponse, callAPIaddRepRepo runs with whatever page was last used, so I set page = 1 first. I still need to check how callAPIaddRepRepo and the page == 1 path reset the list, so old rows aren't duplicated. Tests should cover an empty page 2 that allows a retry, no trailing loader on the last page, and a reload from page 1 after a replacement.